After scanning a group's QR code and pointing the camera at one of its images, several things in the AR screen do not work as they should. Losing the tracked image does not record that the marker was viewed. The group's image list has nothing behind it. The embedded web video's full-screen and exit handling does not reach the video container or the chrome client it needs. All three come from state that is never set up. They should work once the group data has loaded and a marker has been recognised.

When a marker is recognised, the tracking handler reads the entry's id into marketId, along with its title and geometryType, but it never sets isRecrdMarketFlag. The comment I'm adding says the flag is what makes a view get recorded when tracking is lost. Left false, that path probably never fires. So I set it to true right beside marketId. That way each newly tracked marker is recorded once it is lost. The consuming side should probably reset the flag, which still needs a look.

When the group's image data arrives, dataList is stored in actImageListMap, but richActivityListAdapter is never built. Any list or popup that uses it would see null. I build it right after actImageListMap is assigned, using ImageLoader.getInstance(), actImageListMap and is_end. I do this before the size check, so an empty or null list still gets an adapter rather than null. I still need to check whether is_end is current at that moment, or whether the adapter reads it later.

In initVideoView, dingbo_FrameLayout is looked up and the WebChromeClient is created inline, so nothing else can reach it. The fields frameLayout and chromeClient, which are probably used when leaving full screen or pressing back, stay null. I point frameLayout at dingbo_FrameLayout and assign chromeClient as I pass it to setWebChromeClient. This keeps the single existing client rather than creating a second one. A Robolectric test should scan group 1001 and check that the group's ids land in the database. It should also check that the tracking XML exists, that the adapter is non-null after loading, and that both frameLayout and chromeClient are set after the video view is initialised.